When the host check fails, for example because the host is unreachable or the connect times out, the socket it opened is never closed. Repeated checks then leak sockets. Any failure path should release the socket and still report the host as unreachable (flag left at 0).

Right now the reachability method sets AppState.hostReachable to 0 and then creates the Socket inside the try block. It connects with timeOut, writes through a PrintWriter, and returns the flag. In the catch it only returns AppState.hostReachable. Because the Socket is a local inside the try, the catch cannot see it, so a failed connect or a failed write leaves it open. I'm moving the creation of the Socket to before the try. The catch can then close it, wrapped in its own try that swallows errors, so an error while closing never replaces the result.

I considered try-with-resources or a finally block. Either would change how the success path closes the socket, and that handling needs a look before I touch it. Closing an unconnected socket should be harmless. A test should force a connect failure and check that the method returns 0 and the socket is closed.